Screen switches across the game UI, including the tutorial in Teach, are made with bare numbers such as process_set(12) or process_set(16). Nobody can tell which screen a call opens without looking up the mapping. These calls should name their target screens so the tutorial flow and menu routing are readable and harder to get wrong.

Teach drives the tutorial by calling mainCanvas.process_set with raw integers. At teachIndex_2 == 4 it passes 12 to open the arena explanation. In the bag tutorial at index 3 it passes 11. In the teachIndex_4 switch, case 4 passes 13 and case 5 passes 16. Comments like "switches the canvas to process 12" only repeat the number. GameMode's and GameChou's routing suggests what they mean: 12 is PVP, 11 is the bag, 13 is the Chou fortune screen and 16 is the egg roll.

I'll swap each literal for its named MainCanvas constant: GAMEUI_PVP, GAMEUI_BAG, GAMEUI_CHOU and GAMEUI_ROLLEGG. GameMode, GameChou, GameLao and the dialog code get the same treatment, so every caller agrees on one set of names instead of keeping local copies. Each constant must equal the literal it replaces, or the tutorial will jump to the wrong screen. A check should compare each constant to its old number and confirm the tutorial still reaches the same screens at the same indices. The stale "process 12" comment should be reworded too.